The client-QPQ maintenance logic, and the other "my clients" logic classes, pass bare numbers around as request ids and handler message codes: 71001 and 71004 for query and delete, 103 for "no data", 1001 for transport failure. The same number must be typed identically in the send call, the response switch and the message posted to the UI, and nothing links these places or shows what each number means. I want every one of these codes to refer to a single named definition, so they stay in sync and read clearly. Every message the screens receive must stay exactly the same.

Today MyClientQpqLogic uses 71001 three times for the query: as the request id given to HttpSenderUtils.sendMsgImpl, as the case in handleHttpResponse that sends the reply to pareJsonQuery, and as msg.what when pareJsonQuery posts the parsed list with arg1 set to total. The delete path does the same with 71004, pareJsonDelete and its own message. Every "nothing usable" outcome sends 103. That covers an empty tmpList, a false result flag, the branch where the response check fails, and a JSONException. handleHttpException sends 1001. None of these numbers has a name, and the code comments have to explain them.

The risk is drift. If someone edits the id in sendMsgImpl but not the case label, the reply falls to the default branch and is dropped without any sign. If someone edits the msg.what but not the activity's handler, the screen never updates. The sibling logic classes repeat the same pattern with their own numbers: VipCustomerApplyLogic, CustomerCKBSYLogic, YrlxxcSpxxLogic and YrlxxcSpxxZhqkLogic. So the fix belongs at project level and not only in this file.

For request ids I'm using a shared app-level holder, RequestId, with MYCLIENT_MAINTAINQPQ_QUERY and MYCLIENT_MAINTAINQPQ_DELETE. For the generic outcomes I'm using the SDK's SuperMsgWhat. DATA_NULL replaces 103, and DATA_FORMAT_ERROR_MSGWHAT replaces 1001. The siblings get the same treatment, and SYSTEMERROR replaces 107 there. Generic outcome codes belong with the SDK that SuperLogic comes from. Feature-specific request ids belong in the app. I could add private constants inside each logic class, but that only moves the duplication around, because the activities that switch on msg.what need the same values. A single shared definition is the point. The name DATA_FORMAT_ERROR_MSGWHAT is an odd fit for a transport failure. I still use the existing constant that the screens already treat as this outcome and do not invent another. I need to confirm it resolves to the same value that 1001 had.

The main hazard is value drift. Each constant must be a compile-time constant, because it is used as a case label in a switch. It must also equal the literal it replaces, since handlers elsewhere may still compare against raw numbers. Within this file the query and delete ids must differ, or handleHttpResponse won't compile. Across RequestId the values should be unique too, because some activities may receive messages from more than one logic class. I also need to check that DATA_NULL is really 103. The comments that cite 71001, 71004, 103 and 1001 stay correct only if the values match, so I'll verify them.

Beyond these logic classes, every activity or fragment that switches on these message codes should move to the same constants. They still need a look for leftover literals that would silently diverge later. Any other logic class still using raw ids should also be converted so the shared holder becomes the only source.

A test should pin down the observable contract. A successful query posts RequestId.MYCLIENT_MAINTAINQPQ_QUERY with arg1 equal to total. A successful delete posts the delete id the same way. Empty or malformed responses, including a JSONException, post DATA_NULL. An HttpException posts DATA_FORMAT_ERROR_MSGWHAT. The test should also check that each constant still equals the old literal, so existing receivers see no change.